The hex-per-byte formatter in PluginHost's companion object is going away, but the music API client and the plugin bridge still use it. The form-field joiner from NasRecordsKt is also still used directly. Both lambdas need a shared home so PluginHost can shrink, while hashing and query output stay byte-for-byte identical.

Today MusicApiClient joins the filtered query entries with a70.bn, passing "&" and NasRecordsKt.FORM_FIELD as the element formatter. It builds the password hash by SHA-256 digesting the password and running zk.bw with PluginHost.HEX_BYTE, which formats each byte as "%02x". PluginBridgeHandler hex-encodes its cipher output through the same field. Once HEX_BYTE is dropped from the companion object, both callers break. So the plan is to route both lambdas through the project's shared switch-dispatch function, with case 21 for hex bytes and case 20 for form fields, and update the bridge as well. I'm not rewriting inline lambdas at each call site, because that would scatter copies of the same formatter.

Exactness is the main risk. Case 21 must give lowercase two-digit hex, negatives included, or the server login hash changes. Case 20 still needs a check that it matches what FORM_FIELD emits, since I haven't confirmed that. Tests should pin a known password's hash string, a built URL's query with both "?" and "&" prefixes, and a cipher round trip through the bridge.